The document editor screen has three rough edges. Share links break or come out mangled when a document title contains spaces, ampersands, non-ASCII characters or other reserved characters. When document content fails to load or parse, the screen fails silently and the user sees nothing. And cancelling the camera when taking a photo still starts image compression on a file that was never written. Each case should behave sensibly: valid share links, visible feedback on load failure, and no processing after a cancelled photo.

`getDocShareUrl` drops `mDocDetail?.title` straight into the query string. A title with `&`, `#`, spaces or Chinese characters breaks the `shareName` parameter, and a null detail yields the literal text "null". I'll wrap the title with `Uri.encode`, falling back to an empty string. That encodes the value as a single query component, so the parameter stays intact. I don't rebuild the whole URL with `Uri.Builder` because the other parameters are numeric or IDs and don't need it. In the content-loading block, `content.richTextData` and `content.commentData` are dereferenced directly. I'll treat `content` as possibly null. Using safe calls passes null through instead of throwing. The catch block is currently empty, so real parse errors vanish. I'll log the message under `TAG` and show a toast saying the document failed to load. The code after the try block, such as the `TYPE_USE_MODULE` branch, still runs as before.

In `onActivityResult`, the `TAKE_PHOTO` branch ignores `resultCode`. When the camera is cancelled it still compresses `mTemplateImgPath`, which likely points to an empty or missing file. Requiring `Activity.RESULT_OK` fixes this, and a cancelled result simply falls through. Tests should cover three things: a title containing `&` and spaces round-trips through the decoded `shareName`; a null title gives an empty value; and a canceled camera result never reaches `CompressUtil`.